The small-video channel list does not stay in step with the other feed screens. When a feed is liked or unliked, or a comment is sent or deleted, on the journal page or elsewhere, the comment count and like state in this list stay stale. The reverse is also true: a like made here does not reach the other screens. The feed screens seem to have drifted onto separately named bus events. This list should react to the same shared like and comment events as the rest of the feeds code and post the same like event they do.

Right now ChannelVideoListView subscribes to three bus events nested in FeedsNotifyMsgBiz: FeedsLikeOrCancelEvent, FeedsCommentDeletetEvent and FeedsSendCommentEvent. In onLikeSuccess it also posts FeedsLikeOrCancelEvent with the feed id and the like flag. FeedsJournalActivity, the journal screen, uses different names for the same ideas: it posts and handles LikeOrUnLikeEvent, FeedsCommentDeleteEvent and FeedsCommentSendEvent. EventBus matches on the event class, so a like posted by one screen never reaches the other. That is probably why the counts go stale.

FeedsNotifyMsgBiz is being rebuilt as one store for the notify messages, the unread state, and the bus events the feed screens share. The journal activity is moving onto the shared types: UnreadStateEvent for the like toggle, FeedCommentPair for a comment deletion, and FeedCommentReply for a sent comment. The fix here is to use those same three types, so the two screens subscribe to one class per action. The name UnreadStateEvent is an unclear fit for a like toggle. Still, it is what the journal page posts with a feed id and a like flag, so I match it rather than invent a fourth name. I considered keeping the old classes as aliases or subclasses. That would keep two names alive for one message, and the drift would come back.

The shared types carry different field names. The feed is now event.feed instead of event.feedsInfo. The deleted comment is event.commentInfo instead of event.mCommentToDelete. The reply event also exposes event.feed, and it still exposes event.commentInfo with its commentType. The handlers otherwise keep their logic. The delete handler calls adapter.updateComment(feedId, false), and the send handler calls it with true. Both then walk the visible SmallVideoHolder items whose VideoItem2 feed id matches and call updateCommentCount. The send handler still returns early when commentType is 1. The log strings still mention the old event names. I leave them alone, since they only tag verbose output.

I keep the edge cases as they are. A null event returns. A delete event missing either the feed or the comment returns. A reply with a null feed returns. An empty feed id returns before touching the adapter. FeedCommentReply also has a flag, and the journal activity returns when that flag is false. This list does not check the flag today. I need to look at what the flag means before deciding whether the list should check it too. Without that check, the list might count a failed send.

onLikeSuccess has to post the shared like type as well; otherwise the journal page would still miss likes made here. It also sets selfLike locally before posting. The journal code says the journal page deliberately leaves its model alone and lets the bus apply the change. Here the feed is updated on both paths, which should be harmless, because setting the same value twice does nothing extra. I should still check the like handler in this file to confirm it does not toggle the value.

A test should pin the cross-screen behaviour. Posting the shared like event from the journal path should update the matching item in this list, and a like made here should be received by a journal-page subscriber. Posting the shared delete and reply events for a listed feed should call updateComment with false and true, and should refresh the matching visible holder. A reply with commentType 1 should change nothing. Null or partial events should be ignored without a crash. Any other subscribers or posters still using the old class names need a search, because they would silently stop matching.